The activities' view lookups are cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). Modern Android infers these types, so the casts are redundant noise that lint flags. Clean them up across the project's screens without changing behavior.

In CustomerSearchActivity's findview, each field (backLeft, searching_go, search_edittext, tv_nodata, webProgressBar, customerList) is assigned from findViewById with a manual downcast. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant and a lint warning. This works as long as the project compiles against an SDK that has the generic signature, which I should confirm in the build config. Dropping the casts keeps the same runtime check, because the implicit cast still throws on a mismatched view type. Behavior is unchanged.

The same pattern appears in the other activities, including the view.findViewById calls inside the dialog and the view holders. So I'll sweep them all together rather than file by file. In ManagerLogActivity, right_text is looked up twice in a row, and I'll drop the duplicate line. There's no logic to test. A successful build and a quick launch of each screen is enough.